In floating window mode, playback keeps going while the app is in the background. When the player reports ready again, it currently seeks back to the position saved at pause, so playback jumps backwards. It should resume from a saved position only when the player was actually rebuilt and is starting from zero.

Right now, when the player becomes ready, the ready handler resets the retry count. Then, if isInBackground is true and the saved currentPosition is greater than 0, it seeks exoPlayer to that saved position and possibly resumes playing based on wasPlayingBeforePause. That fits the normal case, where going to the background pauses or releases the player. In isFloatingWindowMode, though, playback probably continues after onPause. Any later ready event, such as after a buffering stall, then pulls playback back to the stale saved position.

I'll keep the restore exactly as it is outside floating mode. In floating mode I'll only restore when exoPlayer's own currentPosition is 0L, which signals that the player was recreated and came up fresh. One edge case is a stream that legitimately sits at 0 in floating mode and would still be seeked. A test should check that a ready event in floating mode with progress past 0 does not seek, and that a rebuilt player does seek.